When an options menu group has no stored choice and no application default, building the main window fails instead of showing the group with nothing checked. Unchecking the checked item should also clear the stored choice rather than record it again as selected.

Today each CheckboxMenuItem's state comes from calling equals on the result of MSProperties.getProperty with a fallback to the DEFAULT_ app property. For a group without a stored value or default, that result is probably null, so the constructor throws. I can reverse the comparison and call equals on groupSolutions[i], which gives false for null and leaves every item unchecked. I prefer that to inventing a fallback default, because a fallback would quietly pick a solution nobody chose.

The ItemListener always passes true to formulaOptionSelected, so unchecking the checked item saves it as selected once more. I want to pass whether getStateChange equals ItemEvent.SELECTED. I still need to check that formulaOptionSelected removes the stored key when it gets false. A test should add a group through user properties with no default, build MainFrame, and assert that its first item is unchecked.